The Our Fleet screen cannot survive being rebuilt by the system, for example after a rotation or after the process is killed in the background. It should come back showing the same fleet list instead of failing or losing its content, because users lose their place otherwise.

Right now OurFleetFragment has only a constructor that takes a JSONObject. It stores the title in the arguments bundle and keeps fleet_list only in a field. When the system recreates the fragment, it needs a public no-argument constructor, which the class lacks. Even if one existed, fleet_list would come back null because nothing persisted it. I considered keeping the list somewhere static or in the activity. Writing the whole data object into the arguments as a string is simpler, because the framework already saves and restores arguments. It also matches what I am doing in the sibling fragments, such as OurServicesFragment.

I'll add an empty public constructor and store data.toString() under "data". In onCreate, when fleet_list is null, I'll parse the arguments back and call optJSONArray("fleet_list"). A JSONException only gets logged. Edge case: if the original data had no fleet_list, the field is still null after this restore attempt, so the rest of the fragment must still cope with a null list, which probably needs a look. A test should recreate the fragment with the no-argument constructor plus saved arguments and check that the same list appears.